The video list code is hard to read because of misleading names and bare magic numbers. The share callback's parameter is named after a list type even though it receives an item id. The player-state check compares against a raw 0. Make names and values say what they mean, without changing behaviour.

In the adapter, the ShareClickListener interface declares onShareClickListener(int VideoListType). Its own Javadoc says it receives the id of the tapped item, so the parameter name is wrong and also breaks naming conventions. The activity's implementation names the same argument position, which is a third meaning. I rename it to itemId in both places. The VideoStateCallBack checks playerState == 0 before storing the current position in videoProgressMap under the play tag. The player class exposes CURRENT_STATE_NORMAL, which I expect is the state 0 meant here, so comparing against the constant states the intent. I still need to confirm that its value is 0 so behaviour stays identical.

The same cleanup applies to the activity. There, 200 becomes ApiResCode.CODE_SUCCESS, SDK 19/21 become VERSION_CODES constants, and the misnamed "visible position" pixel bounds become rangeTop/rangeBottom. Other implementers of ShareClickListener probably need no change, because parameter names don't affect overriding. Nothing new needs testing beyond confirming that progress is still saved when the player returns to its normal state.